The statistics screen, like several other fragments and adapters, calls Gson and the Kotlin null-check helpers through short package names such as c.f.b and h.x.d, and through one-letter methods like a() and b(). It is unclear what these refer to, so the code is hard to read. It also ties the screen to local aliases rather than the real libraries. I want these classes to use the actual Gson and Kotlin runtime packages and their real method names. Behaviour must not change: the same JSON round trip, the same null checks and the same rendering.

Today StatisticsFragment imports Gson and TypeToken from c.f.b and c.f.b.x, and imports Intrinsics and DefaultConstructorMarker from h.x.d. Each call site uses a single letter. Intrinsics.b(x, "name") guards the parameters of onCreateView, onViewCreated, onBindViewHolder, onCreateViewHolder and bind. Intrinsics.a(x, "name") checks values returned from findViewById, from inflate and from the holder fields. new StatisticsTypeToken().b() supplies the type for parsing, and new Gson().a(arrayList) serialises the list into the "items" argument. The logic around these calls is fine. The trouble is that it is unclear what these names mean, so a reader cannot tell which call parses and which checks.

The fix is to point every reference at the real libraries: com.google.gson.Gson, com.google.gson.reflect.TypeToken, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each one-letter method maps by its role. The parameter guards become checkParameterIsNotNull and the expression guards become checkExpressionValueIsNotNull. The token's accessor becomes getType, and the serialiser becomes toJson. I am renaming rather than adding a wrapper or helper class. A wrapper would only be another layer of names to learn, while the real API names are widely known and self-documenting. The message strings passed to the checks stay exactly as they are, so any failure reports the same text. That includes the long inflate description with its ellipsis and embedded newline.

This cannot be done one file at a time. PredictionFragment, FootballLiveReportFragment and UserPredictionAdapter use the same aliases and move at the same time. PredictionFragment also calls the no-argument Intrinsics.a(), which maps to throwNpe. That form does not appear in StatisticsFragment, but I need to search the rest of the project for it and for any other one-letter Gson calls. Once nothing refers to c.f.b or h.x.d any more, those packages may be dead, and removing them is a separate decision. The build must depend on the Gson artifact directly. I also need to check that the Kotlin stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer Kotlin releases discourage them.

There are a few edge cases. StatisticsTypeToken subclasses whatever TypeToken is imported, so changing the import makes it extend the real Gson class. Its anonymous-subclass generic capture then has to produce the ArrayList of FootballItem.Stat type that the cast expects. The explicit (Object) cast on the toJson argument is not what picks the toJson(Object) overload: an ArrayList is not a JsonElement, so serialisation is unambiguous even without the cast. The existing behaviour stays put. A missing argument yields an empty string, which Gson parses to null, and then no adapter is set. In onBindViewHolder a null entry still skips binding.

In bind, nothing else moves. The team2Value/team1Value crossover, the percentage split that avoids dividing by zero when the sum is zero, the possession branch that appends "%", the icon and title per stat type, and the final changeFont call all stay exactly as written. Only the check calls inside them change their names.

A test should pin down the round trip. A list built into a Bundle through newInstance under "items" should come back in onViewCreated as an equal ArrayList of Stat. An absent argument should leave the recycler without an adapter. A test should also pass null into onCreateViewHolder or bind and assert that the exception message names the parameter, "parent" or "stat", as it does now. If possible, a holder test with values 3 and 7 should still show bars of 30 and 70.